The catfeeder dispense settings subscribers push results to the screen through two different references on the presenter, a separate dispense view and the main view. Every subscriber should report to the presenter's single view. These subscribers should also be visible only inside their module.

Today CatfeederSettingSubscriber reads dispenseMode from the status entity and, when it is non-null, hands it to presenter.dispenseView.showFeedPlan. CatfeederDispenseSubscriber also routes its loading calls and its feed plan through dispenseView. CatfeederFeedSubscriber and CatfeederPlanSubscriber already use presenter.view. Because the presenter exposes two view references, the callbacks are split across two contracts. I am moving everything onto presenter.view, so the setting subscriber now calls view.setGuideListener with the feed plan, the same call the dispense and feed subscribers now make. I keep the null check so a missing dispenseMode still does nothing. I still need to confirm that dispenseMode's type matches what setGuideListener accepts. The name itself is unclear for a method that receives a plan.

I am also marking the subscriber internal, as I am doing for the sibling subscribers, because only presenter code should construct them. I need to check every use of dispenseView and showFeedPlan across the module, including any that remain in the presenter, and decide whether dispenseView is dropped. A test should pin down two cases: a non-null dispenseMode reaches view.setGuideListener, and a null one triggers no view call.